Stopping the tracker leaves the activity lifecycle listener that it registered at startup attached to the Application. After shutdown it keeps reacting to activity starts and stops, and the instance can never be garbage collected. Stopping should fully detach the tracker from the Application. Separately, the device-id branch writes into a misnamed map and should write into the attributes map.

The constructor currently creates the single-thread executor and then passes an anonymous Application.ActivityLifecycleCallbacks straight to registerActivityLifecycleCallbacks on the application context. Because no reference is kept, nothing can ever unregister it. The method that ends with cancelTimers() tears down the timers but leaves this listener in place. The Application therefore holds the tracker alive through the anonymous inner class, and any flush-on-stop behaviour keeps firing after shutdown. I will store the callbacks in a new lifecycleCallbacks field, register that field in the constructor, and call unregisterActivityLifecycleCallbacks with it right after cancelTimers(). Keeping the exact instance is required, because unregistering only matches the object that was registered. I am calling getApplicationContext() on the stored context field, and I still need to confirm that `context` is the field the constructor assigns.

If shutdown runs twice, unregistering the second time should simply do nothing, but I should still check that. In the device-id code, `atts.put("did", ...)` looks like a typo for the surrounding `attrs` map, and it probably does not resolve at all, so I will correct it. A test should confirm that after stop the Application no longer delivers activity events to the tracker and that no flush is triggered. It should also confirm that a read device id ends up under "did" in the attributes.